When the document provider cannot give an output stream, the backup export still shows the success toast even though nothing was written. The user should see the export-failed message in that case. Separately, the import reader is never closed after reading the backup file and should be.

In the export path, `openOutputStream(uri)?.use { ... }` quietly evaluates to null when the resolver returns no stream. Execution then reaches the `export_success` toast, so the user is told the backup exists when it was never written. The surrounding try/catch already maps any exception to `export_failed`. The smallest honest fix is to turn the null into an exception by chaining `?: error(...)` after the `use` block. That routes into the existing failure toast with no new branch and no duplicated toast code. A caveat: the block itself returns Unit, not null, so the elvis fires only when the stream is absent. A nested `return` would also work, but it would hide the failure the same way the import path does.

On import, `openInputStream(uri)?.bufferedReader()?.readText()` leaves the reader and the stream open. I wrap the read in `use { it.readText() }` so it is closed. The existing rule still holds: a null stream returns silently, which the comment documents. A test should check that a null output stream yields the failed toast, not the success one.